A new-message screen cannot be opened with anything filled in. Nav documents cannot name preset recipients or starting text for the message. After sending, the screen has no configurable follow-up action either. We want nav documents to be able to prefill recipients (given as people's documents) and message text. They should also optionally name an app script to run once the message is sent, and when none is given the screen should close as before.

MessageNavDoc today carries the chat name and an Actions block with send_button, mark_message_as_read and a few other script hooks, all defaulting to empty AppScriptInfo instances. Nothing in it describes preset content for a new conversation, so the new-message fragment always starts blank. I'll add a "recipients" property, a list of maps because each entry is a person's document as delivered, and a "message" string, with getters only. Actions also gets an "on_message_sent" AppScriptInfo. Unlike its siblings, it stays null by default. Null is what tells the view "nothing configured, close the screen", while an empty default object would blur that distinction.

The fragment and NewMessageNavDocView still need to read these getters. They should turn each map into a Recipient chip through addRecipient, which needs recipientAdapter set first, and then either run the script or close. Absent fields must stay null without failing, and Actions already ignores unknown properties. A test should deserialize a doc with and without these keys and check for null versus populated values.